When the nearby-people screen opens with GPS turned off, it starts listening for location updates and never stops. The updates continue after the screen is closed, which wastes battery and leaks the activity. Closing the screen should end those updates.

In getLocation(), NearbyPeople falls into the else branch when GPS is not available. There it creates a LocationListener as a local variable and registers it for location updates. Because the only reference lives in that local, nothing can unregister it later. The LocationManager keeps calling the anonymous listener, and through it keeps the destroyed activity reachable. My plan is to promote locationListener to a field, assign it in that branch, and call removeUpdates on the LocationManager in onDestroy. I guard with a null check because the GPS path never creates a listener.

I choose onDestroy over the existing onPause. Unregistering on pause would mean registering again on resume, and getLocation is probably called once at setup, so that would change the behaviour more than needed. For the test, I disable the GPS provider on the shadow LocationManager, set up the activity, and assert exactly one update listener is registered. I then drive it through pause, stop and destroy and assert the listener list is empty.